Java code elsewhere in the app reads and writes the speed-test fragment's state directly: the owning activity, the ad flags, the current download and upload speeds, the speed result, the chart data sets and entry lists, and the started and initialized flags. Today the Kotlin class exposes these only through getters and setters, so those Java callers cannot use plain field access. The ad frequency type has also moved to a different package, so the fragment's import of it is stale. The fragment should expose this state as ordinary fields and compile against the ad frequency type's current location.

SpeedTestingFragment declares its state as ordinary Kotlin properties: homeActivity, showMainAd and showSecondaryAd in the constructor, and in the body currentDownloadSpeed, currentUploadSpeed, speedResult, downloadDataSet, uploadDataSet, chartData, downloadEntries, uploadEntries, isStarted and isInitialized. On the JVM each of these becomes a private field behind a getter and, for the vars, a setter. Java classes that reach into the fragment's fields directly, for example listeners that read homeActivity through a holder's owner, probably point at this fragment. That style of access does not compile against private backing fields.

I could rewrite every Java caller to use getHomeActivity() and similar methods, but that touches many more files and works against the field-access style they already use. Marking each property @JvmField makes the backing field public and drops the accessors. Kotlin call sites are unaffected, because they keep using property syntax either way. I am not touching testHistory or the binding that is set in onCreateView. lateinit properties already expose their backing field, and @JvmField cannot be combined with lateinit. The launcher property that is registered during construction keeps its current declaration.

Some edge cases matter here. @JvmField is rejected on private, open, override or const properties and on properties with custom accessors. None of the ones I am annotating fall into those groups, but the compiler will confirm that. Every constructor parameter keeps its default value, so the no-argument constructor the framework needs to recreate the fragment is still generated. chartData is built from the downloadDataSet and uploadDataSet instances. Making those vars public fields does not change the existing fact that reassigning them later would leave chartData holding the old objects. Separately, the ad frequency type now lives under types rather than app.config, so the import has to follow it. Other importers of that type probably need the same update and still need a look.

A test should check that Java code can read and write these members as fields and that the defaults hold. isStarted and isInitialized start as true. Both speeds start at 0f and speedResult starts as null. Each data set starts with a single entry at (0, 0), the entry lists start empty, and chartData contains exactly the two data set instances.